Updating an existing center-to-customer link currently resets its creation timestamp to the moment of the update, so the record's original creation date is lost every time it changes. The creation time should be kept once it has been set. Null fields should also stop causing failures: a link with no valid flag, center id or customer id should not crash the validity check or the update.

Right now the update statement assigns both CreatedAt and UpdatedAt from a bound parameter, and both get dateGMT.getTime(). The comment even says createdAt is overwritten on every update, which is the bug. The fix I want is in the SQL itself: set CreatedAt to COALESCE of the column and the bound value. That keeps whatever is stored and only fills it in when it is NULL. Because the fix lives in the SQL, the binding order and parameter count stay the same, and I don't have to read the row first. I still bind the current time for that slot as the fallback.

Two related null issues need fixing too. isValid returns getValid() directly, which probably unboxes a Boolean and throws on null, so it should become Boolean.TRUE.equals(getValid()). The center and customer ids are bound with stmnt.bindLong, which would probably throw if the Long is null. I'll switch them to the bindLong helper that the timestamps already use, assuming it binds NULL for null values; that needs checking. A test should update a row that already has a createdAt and confirm the value is unchanged while updatedAt moves forward. A row with NULL createdAt should get one filled in, and a null valid flag should make isValid return false.